In DrawableUtils, the local variable that holds the drawable being prepared for tiling is named `tekDrawable`, and it is unclear what the name means. It should get a name that says what the variable holds, so the tiling helper reads plainly and is easy to maintain.

The helper fetches a drawable by name through getDrawableByName. It casts the result to BitmapDrawable, and per the existing comment that cast requires the named drawable to be a BitmapDrawable. If the result isn't null, it sets Shader.TileMode.REPEAT on both axes, enables dithering, and returns it. The logic is fine. Only the variable name `tekDrawable` is unclear, and it hides the fact that the method's whole purpose is to produce a repeating, tiled bitmap. I'll rename it to `tiledDrawable` at every use: the declaration, the null check, both setters and the return.

This is a pure rename, so behaviour stays the same. A null result is still returned without tiling, and a drawable of the wrong type still fails at the cast as before. No signature changes, so callers are unaffected. The same cleanup is being applied to misleading names in several view-state classes at once, and I'll keep this one consistent with those. No new test is needed beyond the build passing. If there is coverage, it should still show that a valid bitmap comes back with REPEAT tile modes and dithering on, and that a missing name yields null.